After the push SDK is stopped and started again, the callbacks registered through META-INF/services no longer receive events, so pushes delivered after a restart reach nobody. A stop followed by a start should leave those service-registered callbacks listening again, the way they are after a fresh init.

Today IMPushSdk loads its callback list through SpiLoader only when mIMPushCallbacks is null during init. Stop posts a runnable to the handler that clears the list after the stop's status and shutdown events have reached the callbacks. The list is then empty but not null, so the next start never reloads it, and the SpiLoader callbacks are gone for good. Only callbacks added by hand afterwards hear anything. Setting the list to null would trigger the reload in init, but that risks a race with handler work that still iterates the list. So inside the same posted runnable, right after the clear, I refill the list from getSpiIIMPushCallbacks(). That keeps the ordering: the callbacks still hear this stop's shutdown before the list resets.

The comments in IMPushSdk and in PushTestSupport's class doc both say stop drops the SPI callbacks, so they need rewording. A test should stop, let the handler idle, start with the same config, deliver a message through PushSdkModule, and assert that exactly one notification appears. That shows the SPI callback is back, and only once.